The callback classes for the nice-good detail screen, such as RecommendTitleCallback, use generic parameter names like paramObject, paramThrowable, paramInt and paramString. These names hide what each argument means. Give them descriptive names so the callbacks are easier to read and maintain. Behaviour must stay the same.

RecommendTitleCallback stores a NiceGoodDetailActivity passed in as paramNiceGoodDetailActivity. Its onSuccess casts paramObject to String and hands it to handleRecommendTitleResponse. Its onFailure forwards paramThrowable, paramInt and paramString to super and then shows the network-error toast. None of these names says what the value is. Readers have to check AjaxCallBack to learn that the int is an error number and the string is a message. I'll name the constructor argument activity, which matches the field it assigns; because the assignment uses this.activity, the shadowing is fine. onSuccess gets result, and onFailure gets t, errorNo and strMsg, which probably match the parameter names in AjaxCallBack itself.

This is a pure rename. Casts, super calls and the toast text stay exactly as they are. The sibling callbacks (GoodsListCallback, RecommendTagCallback, CollectCallback, LogResponseCallback, RecommendGridCallback, ReceiveListCallback) get the same treatment so they stay consistent. In those, the handler methods that take paramString also switch to result, and every use inside them is updated too. There is no new behaviour to test. A clean compile, plus a quick check that the failure toast still appears, is enough.